When a micro-app page calls showAlert on the JavaScript bridge, nothing appears: the method is an empty stub. Pages need a visible alert with their title, message and submit text, falling back to OK when no text is given, plus a cancel button when one is named.

Right now MicroAppJSHandler.showAlert takes title, text, submit and cancel, checks whether cancel is non-empty, and then does nothing, so every alert request from a page is lost. Calls on a @JavascriptInterface method arrive off the main thread, so the dialog has to be built inside activity.runOnUiThread. For that the parameters become final so the Runnable can capture them. I use a plain android.app.AlertDialog.Builder on the activity, setting the title and message, and a positive button that uses submit when it is non-null and non-empty, otherwise the system android.R.string.ok. A negative button is added only when cancel is non-null and non-empty. Both buttons get no listener, so each one just closes the dialog.

The host side changes along with this. HtmlJavaScriptInterface.showAlert now shows a dialog through DialogHelper and calls the page's callback from the button. CommonFormHtmlActivity now sends its alert links through the handler, and an empty buttons value no longer stops the alert. The library test should check that the latest dialog's negative button reads "Cancel". The job test should check that an alert with no button text shows OK.